In the part substitute screens, navigating to the substitute view summary (from the substitute view, and from the comments view's back arrow) puts the summary into a different container from the one the other navigation uses. Every screen should appear in the same frame, so content does not stack or overlap.

In PartRltdSubstituteViewFragment, one click handler opens PartRltdPartSubstituteViewSummaryFragment through ob.navigateToFragment into R.id.partsubst_container. A second handler already targets R.id.container_subsframe, and a comment there deliberately contrasts the two containers. The comments fragment has the same split: the shared close icon, turned into a back arrow, goes to partsubst_container, while its left arrow goes to container_subsframe. With fragments replaced in two containers, the summary probably lands in a different frame from the view it should replace, and back navigation can leave stale content showing.

I will point all of these calls at container_subsframe rather than moving the others to partsubst_container, because half of the navigation already uses that frame. The comments that explain the split become wrong, so I will update or delete them. The same change is needed in the comments fragment. Other uses of partsubst_container, possibly in the activity layout, still need a look. A test should check that after each navigation only one fragment is visible, in container_subsframe.